In the object store status dialog, the code that reads the first client property and the first error from a GetClientPropertiesResponse still casts to ClientInfo and GenericEntityResponse. Those casts are now redundant, produce compiler and IDE warnings, and clutter the code. They should be dropped without changing the dialog's behaviour.

Right now, when the response is a GetClientPropertiesResponse, the dialog takes element 0 of getClientProperties() and casts it to ClientInfo, then formats the "is online" message. When there are errors instead, it takes element 0 of getErrors(), casts it to GenericEntityResponse, and formats the "not reachable" message with error.getErrorString(). Those two lists probably already return typed elements, so the casts do nothing except raise redundant-cast warnings. The same kind of cleanup is going on in other classes, for example the return from CommCellFactory.createInstance and the SubClientInfo lookup in FSDataHandler.

I'll simply drop the two casts. I won't touch the instanceof checks or the outer casts to GetClientPropertiesResponse, because response is still an untyped reference and those casts are still needed. The size() > 0 guards stay, so get(0) is still protected. Because this is only a compile-time cleanup, a test only has to show two things. The online message shows the client name, or falls back to name when the client or its name is null. The not-reachable message still includes the first error's string.